ComposeContent2, the lambda that draws either the count text (kind 0) or the count row (any other kind), still types its composer as UiComposer and calls shouldRender and skipGroup. The screens around it are moving to androidx.compose.runtime.Composer. This lambda needs to work against the real Composer, with the same skip and render behaviour as before, so it stays consistent with its neighbours and builds once the old composer API is gone.

Right now both branches cast composerArg to UiComposer and read flags from flagsArg. They ask composer.shouldRender(flags & 1, (flags & 3) != 2). If that is true, kind 0 calls CountText.INSTANCE.render and the default branch builds the row through CountRow.render. If it is false, they call skipGroup so the composer stays aligned with the groups it recorded. Sibling classes such as SceneEditor, AssistantStatusRenderer and WorldCommunityChatContent are being switched to androidx.compose.runtime.Composer, so this one has to follow.

The key detail is argument order. Composer.shouldExecute takes the boolean first and the int mask second, while the old shouldRender took the int first. I will pass (flags & 3) != 2 first and flags & 1 second, the same reordering the siblings use. Keeping the old order would not type-check, and it would mean something different if it did. skipGroup maps to skipToGroupEnd, which likewise leaves the earlier output in place. I am not wrapping Composer in an adapter that keeps the old names. The other files use the real API directly, and a shim would only add another layer. The default branch also calls composer.changed(this.config) and then does remember-style slot handling lower down. Composer has changed, but the remember calls in the unseen part of that branch still need a check that they use rememberedValue and updateRememberedValue.

I need to import androidx.compose.runtime.Composer. A test should cover masks of 0, 1, 2 and 3 for both kinds. A mask of 2 must skip to the group end, and the other three must render CountText or CountRow, same as before.